When an HTTP result comes back as unsuccessful, the subscriber wrapper turns it into an error for the downstream observer. The upstream subscription stays alive, though. Later values, a second error, or a completion can still reach the downstream observer after that error. This breaks the Observer contract, which allows only one terminal event. It can also trigger callbacks twice or keep work running that nobody needs. After a failed result, the stream should end cleanly: nothing is delivered downstream afterwards, and the upstream stops.

Right now `ObservableSubscribeHooker` passes the `Disposable` straight through in `onSubscribe` and keeps no reference to it. When `hookOnNext` sees a result whose `isSuccess()` is false, it calls `actual.onError(NetException.buildException(result))` and returns true. Nothing records that the stream has ended, and the upstream is never told to stop. Any later `onNext`, `onError` or `onComplete` is forwarded as normal, so the downstream can see a terminal event followed by more signals.

The fix is to track termination inside the wrapper. I keep the upstream `Disposable` from `onSubscribe` and add a `done` flag. On a failed result I set `done`, dispose the upstream if I have it, and then emit the error. I could have relied on downstream operators to ignore late signals, but the wrapper is the thing creating the extra terminal event, so it should enforce the contract itself.

Once `done` is set, `onNext` and `onComplete` return without doing anything. A second `onError` must not be silently dropped, so it goes to `RxJavaPlugins.onError`, the standard place for undeliverable errors. A normal `onError` or `onComplete` also sets `done`, so duplicate terminal calls from a misbehaving source get filtered too. I check `upstream` for null, but since `onSubscribe` always comes first it should always be set. A test should emit a failed result followed by more values and a completion. It should then assert that the downstream sees exactly one error, that the upstream is disposed, and that a late error reaches the plugin handler.